Two startup problems need fixing. Every log line prints twice on the console, because the root logger keeps its default console handler next to the one we install. And when startup fails fatally, the process exits before the "Fatal Error" dialog can appear, so the user never sees why. The fatal message has to stay up until it is closed.

The logger setup gets the root logger, builds a ConsoleHandler with our formatter and adds it next to whatever handlers root already has. By default that is a console handler, so each record goes through both and prints twice. The fix is to clear root's existing handlers before adding ours, and to update the comment to say that. Lowering the level or turning off parent propagation would not help, since root is the end of the chain.

fatalError logs the message, queues the dialog with invokeLater, then calls System.exit(1) at once. The exit beats the EDT, so the dialog never shows. Switching to invokeAndWait blocks until the user closes it. It throws when the EDT work fails, and probably when there is no display. In that case I swallow the error, since LOG.severe has already recorded the message, and still exit. A test should start Main with user.home pointing at a file, so startup fails. It then checks that the process is still alive after a few seconds, held there by the open dialog.